Two settings behaviours have no test coverage. In the notifications choice (the multi-choice dialog behind TableRowG3), ticking a tab and then pressing Cancel should leave the stored enable flags exactly as they were. Enabling all three tabs and pressing OK should save all three and show the "All" label (strAll). In the tab-sort screen, leaving with the system Back after a drag should keep the previous order, the same as Home already does. Both should be pinned by tests so they cannot quietly regress.

The settings suite already covers the tab-sort screen when the user leaves with Home: after dragging item 0 to position 2 and pressing Home, Global.tabOrder stays {1, 3, 2, 4}. Nothing covers the system Back path, which reaches the activity through onBackPressed rather than the home menu item. A dialog-cancel case for the notification choice is also missing. A multi-choice dialog that writes Global.notificationsEnable directly from its item listener would survive a Cancel, and no test would notice. The label shown in tvValueNotifications when every tab is on is also untested.

I'll extend the existing tab-sort test rather than write a new one. I reopen the sort screen from TableRowTabSort, make the same move on its TabSortAdapter, call onBackPressed, and check that the order is still {1, 3, 2, 4}. For notifications I add a separate test. It starts with only flag 0 set, clicks TableRowG3, ticks item 1 on the dialog's list view and presses the negative button. Flag 1 must still be false. It then reopens the dialog, ticks items 1 and 2 and presses positive. Both flags must now be true, and the value text must equal strAll. Reopening the dialog matters: it checks that the second dialog starts from the saved flags and not from the cancelled ticks.

Whether the activity code already behaves this way still needs a look. If it writes the flags straight from the click listener, it must be changed to work on a copy and save only on OK. The Back path in the sort activity must share Home's handling.